The design-system binding classes, such as the score comment input user suggestion binding, can only be inflated detached, with no parent. Callers in adapters and custom views need to inflate them against a parent ViewGroup, so layout params resolve correctly, and optionally attach them.

Right now ViewScoreCommentInputUserSuggestionBinding offers a single-argument inflate(LayoutInflater). It calls inflateInternal with a null root and attachToRoot set to false. The inflated layout never sees its parent, so root-level layout_width, layout_height and margins in view_score_comment_input_user_suggestion are probably lost when the view goes into a RecyclerView or a custom view. Callers can't pass a parent to the binding at all. I'll add the conventional three-argument overload taking LayoutInflater, ViewGroup root and boolean attachToRoot. It forwards those values straight to inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(). That matches what generated bindings normally expose. A Kotlin-only extension would be the other route, but it would leave the Java API inconsistent.

This file needs the ViewGroup import. The same overload goes on the sibling bindings: score, comment, input, empty state, publish button, billing and collaborators. A test should check three things. Inflating with a parent and attachToRoot false returns a root that isn't attached but has layout params from that parent. With true, the root ends up as a child of the parent. The existing single-argument overload should still behave as before.